Panels and listeners that read the session's game, selection and controller must cast each result to GameState, Province or GameController before they can use it. The casts make the code noisy and keep the compiler from checking these types. I want these getters to hand back the concrete types, so callers use the results directly and type mismatches fail at compile time.

Right now MapViewPanel casts getState().getGame() to GameState twice, once for the board width and once for the height, when it sizes the map content. In refresh it casts the game again for mapView.setGame and casts getSelection() to Province for setSelection. HappinessPanel, TurnEndListener, DiplomacyListModel and CreateCallback do the same with GameController, GameState and Province. The root cause is that the session/state accessors are probably declared with more general return types. The fix belongs at those accessors, probably through generic type parameters or covariant returns. Once they return the specific types, every call site can drop its cast.

The accessor declarations and every subclass or implementation of them still need a look, so nothing that stores a different type gets caught out. Behaviour should not change: the null check on mapView and the board-proportion Fraction stay as they are. The main check is compilation. A test can confirm that refresh still passes the same game and selection objects through to mapView.